On devices older than Android 8, the question-of-the-day alarm is handled like the study reminder. Its notification posts under id 1, the study reminder's id, so the two replace each other. When the alarm repeats, it reschedules the study reminder's alarm rather than the next question of the day. The QOTD should behave the same on every Android version, with its own notification and its own daily alarm.

In QOTDAlarmReceiver, the pre-26 branch builds the same notification as the API 26 branch and then posts it with notify(1, …). The existing comment says the API 26 branch uses id 2. Separately, the repeat check (isRepeatAlarm with SDK ≥ 19) calls AlarmScheduler.getExamType() and then scheduleRepeating(context, 1). The comment says the API 26 branch uses scheduleQotd with 2 instead. So on old devices a QOTD alarm overwrites the study reminder's notification and re-arms the study alarm. The QOTD chain itself is never rescheduled. The cause is a copied study-reminder path, not anything specific to the platform.

The fix is to make the pre-26 branch match the newer one: post with id 2, call getQotdType(), and reschedule through scheduleQotd(context, 2). I'm keeping the branch separate rather than merging it, because it still has to skip the channel. The misleading comments go too. Elsewhere the settings listeners are moving to getExamType/getQotdType and cancelAlarm, so the codes stay 1 for the study reminder and 2 for QOTD. A test on an API below 26 should fire a repeating QOTD intent and check two things: that the notification id is 2, and that the next alarm is scheduled with code 2 through scheduleQotd.